The Robolectric journey tests each carry their own copies of the same small helpers. The planning tests take the application, dialog, next-activity and row helpers from the home-screen helper class. They also keep a private item-counting helper for RecyclerViews, build activities through Robolectric directly or with a hand-made Intent, and cast views to TextView to read their text. Other suites repeat the same things in their own way. I want the planning tests to use one shared driver for these generic steps, so the suites stay short, read alike, and change in one place.

The planning test class pulls `app`, `dialog`, `next` and `row` as static imports from `Home`, next to the planning-specific steps that also live there: `choose`, `pickTime`, `tapDay`, `tool` and `typeDuration`. It also defines a private `count(RecyclerView)`, which returns 0 when the adapter is null and the adapter's item count otherwise. Several tests already call `AppDriver.start` with a second argument, `new Intent(app(), X.class)`, that only restates the activity class. The first test skips the driver and calls `Robolectric.buildActivity(Firstpage.class).setup().get()`. Text is read in four places with the long form, a `TextView` cast followed by `getText().toString()`.

None of this is planning-specific. These are generic steps for driving the app, and other suites have the same duplication. The notes test defines its own `app()` and `stored(...)`. The start test manages its own stub server, application and prefs fields. So the root problem is that `AppDriver`, which already describes itself as the thing that drives the app like a user, does not yet hold the common pieces. Each suite grew its own versions instead.

I will move the generic helpers into `AppDriver` and point this class at them. The imports for `app`, `dialog`, `next` and `row` switch from `Home` to `AppDriver`, and `count` is imported from there too. The local `count` goes away. The first test starts `Firstpage` through `AppDriver.start(Firstpage.class)`, so the `org.robolectric.Robolectric` import is no longer needed. The redundant-Intent calls for `firstPageOfReminder`, `MainPlanning` and `ConverTest` use a one-argument `start`. The four TextView reads become `AppDriver.text(activity, id)`.

`Home` keeps the steps that really belong to the home screen and to planning: the `PLANNING` constant, `choose`, `pickTime`, `tapDay`, `tool` and `typeDuration`. I will not move those, because they encode knowledge about specific screens rather than generic driving.

One alternative is to leave `Home` as the place other suites import from. But `Home` is about one screen's navigation, and suites like the notes test are already being moved to `AppDriver.click` and `AppDriver.next`. Keeping two homes for the same helper would bring the duplication back.

There are a few edge cases. The shared `count` must keep the null-adapter case returning 0. The reminder test counts the list right after `tapDay`, when an adapter may not be attached yet. The one-argument `start` must behave like the old call with an explicit Intent: it needs to create and set up the activity and leave the main looper idle the way `start` already does. Otherwise the reminder and planning-menu tests could see a different state. `text` must return exactly `getText().toString()`, because the report assertions compare full Persian strings such as "0 ساعت و 45 دقیقه". Building `Firstpage` through `AppDriver.start` rather than `Robolectric.buildActivity` may also idle the looper, which could change timing. I will check that the first test's click-through still finds one item in `homePlanningItemsContainer`.

Other parts have to change alongside this. `AppDriver` gains the single-argument `start`, `count`, `text`, `app`, `dialog`, `next` and `row`, plus the other helpers the other suites need, such as `stored`, `prefs`, `click` and a `WithServer` base. I still need to look at whether `Home`'s own copies of these helpers should be removed or made to forward to `AppDriver`, and at any other callers that import them from `Home`.

This is a test-only refactor, so the check is that every planning test, p1 through p12, keeps its assertions unchanged and still passes. The existing assertions already pin the behaviour that matters: the plan counts, the stored session's kind, duration and day code, and the report totals.